In the action plan list, a recycled row can keep the previous action's risk and estimated close date when the action now shown has neither. The row then shows values that belong to another action. Rows for actions with no risk or no estimated close should show those fields blank.

The adapter's getView reuses a holder and fills its TextViews for each ActionPlanItem. For the risk field there is an outer condition with a nested branch. The nested else already clears tvActionPlanRisk, but when the outer condition fails nothing touches the view, so the old text remains. tvActionPlanEstimatedClose is handled the same way: it is set only when getEstimatedClose() is non-null and otherwise left as it was. With a converted view, the stale text carries over.

The fix is to give each of these conditionals an else that sets the text to "". I prefer that to blanking every field at the top of getView, because each branch stays self-contained and it matches the nested risk else that already exists. Other fields may have the same problem and are probably worth a look later. The test should build a row for one action, then reuse it via getView for an action whose risk and estimated close are both null. It should then assert that both TextViews are empty.